The news-state insert adapter still extends the old InsertionAdapter and binds through SqlStatement. The other insert adapters are moving to Room's newer insert-adapter and androidx.sqlite statement API. This one should use that API too, so inserting news rows keeps compiling and working consistently.

Today NewsStateInsertAdapter extends InsertionAdapter. Its bind takes a SqlStatement. It writes the news id with bindString at position 1, and writes 0L with bindLong for the state columns, because every state column starts at 0 for a new row. The other adapters are switching to androidx.room.EntityInsertAdapter with an androidx.sqlite.SQLiteStatement parameter. Those include the news, cross-ref, train history and location alarm inserters. If this class stays on the old base, its bind signature no longer matches what the DAO expects, so it has to follow.

The move is mechanical. I change the base class, import the two types, change the bind parameter type, and switch bindString to bindText, since SQLiteStatement names it that way. bindLong keeps its name. createQuery and the column order stay as they are. newsId is bound without a null check, as before. The DAO that calls this adapter probably needs updating to use the new insert call, so it still needs a look. A test should insert a NewsState and confirm the id is stored and the state columns read back as 0.